The order status screen for cross-border ("haitao") orders deserializes the getOrderstatusList response into the shopping module's OrderStatus bean. That bean does not describe the status-log entries the endpoint returns, so the timeline can show wrong or empty fields. The screen should bind the response to a model that matches those log entries.

Right now FragmentOrderStatus keeps a List<OrderStatus> from the crosslineshopping bean package. In the response handler, if result.getData() is a List, it is cast to that list and replaces orderStatusList. An adapter is created only when the list is non-empty. The element type the cast assumes depends on UrlRegistry, which registers "v1.0/htOrder/getOrderstatusList" as TYPE_LIST with OrderStatus.class. Because the generic cast is unchecked, the registry entry and the fragment's field have to agree, and both currently use the bean that does not fit the log records.

I'm switching both to OrderStatusLog in com.talsatec.personal.model. Changing only the fragment would compile, but it would fail at runtime when the adapter reads elements, so the registry entry has to change too. The adapter that renders these rows probably also needs to take OrderStatusLog, and I still have to check whether anything else imports the old OrderStatus. The empty-list behaviour stays as it is. A test should confirm that parsing a sample getOrderstatusList payload produces OrderStatusLog elements with the expected fields populated.